If a user pays for a transit card recharge and then leaves the recharge screen before the delayed order check runs, the money can be taken but never written to the card. The recharge should still complete, and the card balance should update, even when the screen is paused, stopped and destroyed right after payment succeeds. Users must never lose a paid top-up by navigating away.

In the current recharge flow, once the payment comes back as successful, MobileTrafficCardRechareActivity moves mNum to 3. It then waits about three seconds before running the order query, and that query drives the write to the card. That wait is probably tied to the activity's lifecycle, through a handler or a task owned by the screen, so when the user leaves in that window it is cancelled or its results are thrown away. The write never happens. The existing happy-path test keeps the activity alive, so it never covers this case.

I want a regression test that pins down the promise to the user rather than any one fix. The test sets PayTask paid, opens the recharge screen from the card screen, taps tv_next until the dialog appears, and confirms it with tv_ascertain. It waits for mNum to reach 3, then drives the ActivityController through pause, stop and destroy. Finally it waits for card.balance to reach 3000. The production fix, moving the post-payment query and write so they no longer depend on the activity, still needs to be worked out from the activity code.